On the air-conditioner detail screen, opening or closing the mode or wind-speed panel sends a property update to the device even though nothing has changed. Also, the temperature control starts from the room's reported temperature instead of the target setting, so it shows the wrong value. Both should behave correctly.

The click handler falls through to the shared update path for every view id. After the earlier branches it calls mAirCondition.beginTransaction() and builds an update list for the clicked property. Taps on tv_mode, tv_wind_speed and iv_close only show or hide a panel, yet they still reach that path and start a transaction. I'll return early for those three ids just before beginTransaction(). That is simpler than giving each one its own branch, and the comment there says target temperature and power are built from current values plus one change, which doesn't apply to panels. I still need to check that the earlier branches already do the panel show and hide for these ids, so the early return only skips the update.

In widgetChangeObserver, mProgress comes from getCurrentTemp() minus MIN_PROCESS. The slider reflects the setpoint, so it should use getTargetTemp(). The clamp to 0 for values below the minimum stays. A test should check that panel clicks start no transaction, and that progress follows the target temperature, clamped at 0.